The generated-style binding for the series details screen uses field names that say nothing true about what they hold. The cast list sits in a field called "includedToolbar", the overview goes into "plotText", the vote average into "runtimeText" and the first air date into "genreText". Anyone reading or changing the activity or the binding is misled, and mistakes are easy. Every view and included binding should carry a name that states what it shows, across the binding base class, its implementation and the activity, with the screen behaving exactly as before.

Right now the implementation class keeps two private views, mboundView1 (a LinearLayout) and mboundView2 (a TextView), and works on inherited fields whose names no longer fit their content. In executeBindings, when movie or newMovie changes, it picks newMovie over movie and writes the name into mboundView2 and the overview into plotText. The vote average goes into runtimeText and, halved, into includedRatings.ratingBar. The formatted first air date goes into genreText. includedSimilar is shown only when newMovie has a non-empty video result list, and the shown movie is passed to includedCrew. The OMDb branch writes the IMDb value into ratingText and Rotten Tomatoes into reviewsText, and hides ratingsLayout when both are null.

The problem is naming, not behaviour. includedSimilar is really the trailers tab, includedToolbar is the cast list, includedTrailer is the recommended-items recycler and includedCrew is the series facts block. Those mismatches make the activity code hard to trust. Binding the favourite state to "bottomLayout" and "extraLayout" hides which one is the add button and which is the remove button.

The base binding class is being renamed in step: castBody, trailerBody, recommendedBody, seriesSomeFacts, overviewTxt, voteAverageTxt, firstAirDateTxt, imdbRatingTxt, rottenTomatoesTxt, ratingInfo, and so on. The implementation has to follow, or it will not compile. I will rename the two private fields to contentColumn and nameTxt, matching what bindings[1] and bindings[2] are. The contained-binding registration, invalidateAll, hasPendingBindings and the executeBindingsOn calls keep the same four bindings in the same order, just under the new names. I could leave the private fields with their opaque names, since nothing outside the class sees them. But renaming everything at once keeps the file readable, and the cost is no higher. I will also drop the redundant cast in the root setTag call, which is probably already a View. That needs a quick check against the constructor signature.

The risky part is the super constructor call. It hands views to the base class by position out of the bindings array. Renaming base fields does not move those positions, but I need to confirm the parameter order in the base constructor still pairs each index with the right renamed field. Otherwise a TextView could be bound to the wrong role while the types still line up. castBody is annotated @Nullable in the base class, yet the implementation calls methods on it directly. That is unchanged by the rename, but I want to look at it. The dirty-flag comment and masks (0x14 for OMDb, 0x10 full rebind) stay as they are. The activity also needs its references updated, for example userRating, ratingInfo.votesTxt, castBody.castLayout and the add and remove favourite buttons. Any other callers of the old names probably need a search.

A test should bind a series and assert on the renamed views: nameTxt and overviewTxt get the shown movie's text, and voteAverageTxt gets the average as a string. The ratingBar gets half the average, or 0 when it is null. firstAirDateTxt is null when there is no date. trailerBody is GONE without videos and VISIBLE with them. seriesSomeFacts receives the shown movie, with newMovie preferred over movie.

It should also set an OMDb result with only one of the two ratings and check that ratingsLayout stays visible, then check that it turns GONE when both are missing.